The group exercises-and-surveys test (C7) checks that the survey list shows the right kind of row and the right count, but nothing checks what happens when a survey row is tapped. A survey should open its H5 research page in the in-app web view. Without a check, a broken tap or wrong address could go unnoticed. The test should tap the first survey and confirm the web page opens at that survey's research address.

Right now the test navigates to Investigate2Activity, checks that the first row of investigate_list is an InvestigateModel2 titled "调研：学习期望" and that the list has one entry, then moves on to the exercises screen for group 103. The survey rows are only checked for content, never clicked, so a survey opening its page is not actually covered by C7. I'll extend the test instead of writing a separate one, because the survey screen is already open there with its data loaded.

After the size check I'll use the existing row helper to get row 0 of investigate_list and call performClick. Then I'll take the next started activity through rule.next(WebActivity.class) and assert that its "url" extra equals CommonConfig.BASE_URL plus "h5/research?id=2". Building the expected value from CommonConfig.BASE_URL keeps the test independent of the host. That means importing CommonConfig and WebActivity. The id 2 should match the fixture survey's id, which I still need to confirm in the test data. I'll also update the class comment to mention that each list opens its page. The rest of the flow stays the same: the exercises list and sending an exercise into the group chat.